Two Portuguese spelling-to-sound rules give wrong vowels. A lone "í" comes out nasal, so "aí" is transcribed with a nasal i when it should be the plain close front vowel, "ai". Meanwhile "ü" before a nasal consonant followed by another consonant stays oral, so "ünte" is not transcribed as "ũte". The nasal ü forms seem to be ignored and the plain reading always wins. The phoneme dictionary output should read í as oral by default and nasalize ü only in nasal contexts, matching how the other accented vowels already behave.

In the rule table in CharRules, every accented vowel follows the same pattern. First come the context-specific nasal rules: the M and N charsets before consonants, before SPACE, and before nh. After them comes a catch-all rule with EMPTY context on both sides that gives the oral vowel. The comment about the 'a' set ("Nasal forms come first… aDefaultRule comes last") suggests the rules are tried in order and the first match wins. Two entries break this pattern. The catch-all for CharSets.iAcute() maps to FeatureSymbols.nasalI() when it should map to an oral vowel, so a lone í is always nasal. The catch-all for CharSets.uDiaeresis() sits before all the ü nasal rules, so it probably matches first and shadows them. That would explain why "ünte" never reaches the nasalU output.

The fix follows the neighbouring entries. The í catch-all should give Phoneme3.i_Close_front_unrounded_vowel, the same way the ó and ú catch-alls give their oral phonemes. The iAcuteM and iAcuteN nasal rules before it stay as they are. For ü I move the existing catch-all to sit after the uDiaeresisM and uDiaeresisN SPACE rules and just before the final null-to-silent rule. Its output stays Phoneme3.u_Close_back_rounded_vowel. I don't want to put special guards on the nasal rules instead. Ordering is already how this table expresses priority, and changing the matcher would affect every vowel.

Edge cases: ü before nh should now reach the uDiaeresis-nh rule. ü at the end of a word, or before a vowel, should still fall through to the oral catch-all. í before m or n followed by a consonant or space stays nasal through the earlier rules. I'm assuming uDiaeresis and the M/N variants are matched by the same mechanism as the other vowels, and I still need to check how those charsets are defined to be sure the reordering reaches them. It is also worth scanning the rest of the table for other catch-alls that sit before their own nasal rules.

The test should pin down both behaviours through the public dictionary. "aí" should give "ai", which shows í is oral by default. "ünte" should give "ũte", which shows the ü nasal-before-consonant rule now wins. I'll put these next to the existing "não" assertion in PhonemeDictionaryTest.portugueseWord.